The UnityAds adapter gets two things wrong in rewarded video and loading. A skipped rewarded video still closes with the reward flag set to true, so a user who skips gets paid. Load errors are ignored unless the error message happens to match the placement id, so a no-fill never reports its failure. A skipped video should close without a reward, and any load error should settle the pending load.

Today the rewarded listener's onUnityAdsFinish calls sendClose with true for every finish state, including skipped. The error handlers for both interstitial and rewarded only call loadFailure when the message string equals adId. Unity's message is a human-readable description rather than a placement id, so real errors slip through and the load is left pending until the 8000 ms timeout fires. I'm basing the reward flag on finishState being COMPLETED, and I'm dropping the equality check so any error settles a pending load. The pending flags still guard against a second report. Because a late error or timeout could now clash with a newer request, I'm also counting load requests so that only the latest request's timeout acts.

In the test, the UnityAds stub probably needs a settable finishState and a real no-fill message. I reset finishState to COMPLETED in setup, and I update the no-fill expectation to "failed UnityAds_u-none No fill for placement u-none". The test should pin down that a SKIPPED finish produces "close UnityAds u-video false" after a fresh initRv and showRv.